Pending legacy tracking events and pending regular tracking events are stored in an Intent under the same extra key. When both kinds are attached to one Intent, one set silently overwrites the other. Reading or clearing one kind can then pick up or wipe out the other, so events get lost or sent through the wrong path. Each kind should be stored, read and removed separately, without interfering with the other.

In MetricsUtils, EXTRA_PENDING_LEGACY_TRACKING_EVENTS holds the string "pendingTrackingEvents", the same value as EXTRA_PENDING_TRACKING_EVENTS. The legacy code paths also use EXTRA_PENDING_TRACKING_EVENTS directly: the method that puts the builders array on initialExtras, the one that removes the extra before sending, and getPendingLegacyTrackingEvents when it calls getParcelableArrayExtra. So the legacy constant is never actually used in those places. Even if it were, the keys would still collide. A legacy put replaces any regular pending events. The legacy flush's removeExtra also drops regular events that were never sent. And getPendingLegacyTrackingEvents would try to turn regular-event parcelables into TrackingEvent.Builder instances.

The fix has two parts. I give the legacy constant its own value, "pendingLegacyTrackingEvents", and I point the legacy put, remove and get at that constant. Changing only the string would leave the legacy methods still touching the shared key, and changing only the references would keep the collision, so both are needed. One edge case: an Intent persisted or delivered with legacy events under the old key would no longer be found as legacy after the change. That is probably acceptable, but it is worth a look. A test should put both legacy and regular pending events on one Intent, check that each getter returns only its own builders, and check that flushing the legacy events leaves the regular extra in place.